Parents who open a turned-in entry of an assignment's submission history and ask for its details reach a place that has no screen behind it. A Google Docs or Drive file in a history entry has nowhere to open. Both should show real content: the details screen should show the entry's answer and the assignment's due date, and a Google file should open in the app with its name and the document itself. The graded assignment screen also needs coverage for its title, its instructions and its path to the submission history. The classwork tests should reach classwork the way a user does, from the class menu.

Today the classwork tests open classwork by storing a session, launching, and waiting for the stream to show "Quiz on Friday". That wait is tried up to six times because the first start of a run can be slow. They then call `navController.navigate(R.id.classworkListFragment)` and force the child fragment manager to run its pending transactions. This skips the class menu, so nothing checks that the menu reaches classwork. The same block is copied into the submit tests' `openAssignmentToSubmit`. I want one shared helper on `AppTest`, `openClassTab`, that takes a menu label, the expected destination and an optional email. Both test classes can then open a tab by its label ("Classwork") and wait for the destination. It should keep the tolerance for a slow first start, so I need to check that the retry carries over into the shared helper and isn't lost.

The details test shows the real gap. Before tapping the details button on the turned-in row, the test rewrites the nav graph at runtime. It finds `submissionHistoryDetailFragment` and sets its class name to a bare `Fragment`, because that destination has no screen class. The test passes only because it changes the app it is testing. The fix is a real details screen on that destination. Then the rewrite and its `Fragment` and `FragmentNavigator` imports can go. The test should also check that the screen renders: "Answers 1 to 10" appears and `tv_due_date` is shown. The existing argument checks stay as they are: submission id "sb-1", its content, and the "assignmentDueDate" string.

For Google files I'll add a small screen reached from the submission history with an "attachment" argument holding an `AttachmentUI`. It sets `tv_title` to the file name and loads the url into a `WebView`. A full document viewer is more than the need: the file lives on Google's side, and a web view of its url is enough to read it. The history list has to send a tap on an entry whose attachment is a Google Docs or Drive type to this screen. Entries without such a file should keep their current behaviour. I still need to check how the list picks the attachment when an entry has several files, and which mime types it counts as Google ones.

The test for this adds a single attachment with type `application/vnd.google-apps.document` and a docs url to history entry "h-2" on the fake server. It opens the history through the assignment card and taps the row with "Answers 1 to 10". It then asserts three things: the destination becomes the Google attachment screen, the web view's last loaded url equals the attachment url, and "Essay draft" appears on screen. Checking the loaded url through Robolectric's shadow proves the document was requested, not just that a view exists.

The graded assignment screen gets its own test. After `openGradedAssignment`, "Decimals quiz" should be in `tv_title` and "Show your work." in `tv_description`. Tapping `secondary_button` should lead to `submissionHistoryFragment`. This fixes the title, the instructions and the path into the history, next to the existing check on feedback and handed-in files.

Beyond this file, the nav graph needs the new destination and its action with the argument, plus a class on the details destination. I also need the new screen's layout and the shared helper on `AppTest`. The submit tests move to the same helper. They also gain checks on the submit button's label, the due date text, the list after handing in, and reopening a turned-in assignment.